The event details screen's loader calls use-case and user methods that no longer exist under those names. The use case now exposes getWallets and fetchEventDetailsV2, and the user's category is read through getUserCategory(). The loader should use these so it compiles and keeps its current behaviour.

The loader in fetchEventDetailsV2 first awaits the wallet flow and then collects the event details for selectedPosition. It tracks the page-loaded event when a title is present, and it starts the extra work only for users who are not in the onboarding category. The use case it calls is now EventsUseCaseImpl, which offers getWallets() and fetchEventDetailsV2(eventId) rather than fetchWallets() and fetchEventDetails(). The user data also reads the category through getUserCategory(), not a category property. So the call sites here have to follow. I keep the control flow exactly as it is: wallets are awaited first, so a wallet failure still skips the details request, and onboarding users still skip the side coroutine.

I am not adding adapters that keep the old names, because the rest of the module is moving to the new API. The comparison against UserCategory.ONBOARDING.category stays unchanged.

A test should check three things. A failing wallet flow means fetchEventDetailsV2 is never called. The page-loaded event is tracked only when a title is present. The side work does not run when getUserCategory() returns the onboarding category.